The home screen has buttons for the speed, reverse and video-to-MP3 tools, but tapping them does nothing. They should open the video picker for that tool. Confirming a pick should then open the tool itself with the chosen video, and should not ask for an output size. Until this works, users cannot reach these single-video tools.

In HomeActivity the gallery button already opens VideoManageAty with a "gallery_type_key" extra, here 19. The btn_speed, btn_reversed and btn_to_mp3 views have no listeners. The picker's FindVideoFragment knows the flags START_SPEED_ACTIVITY, START_REVERSED_ACTIVITY and START_MP3_ACTIVITY. Its tool branches sit inside the output-size dialog callback, so a tool pick goes through size selection it doesn't need. I'm moving those branches into an early path in runLoad: when mFlag is non-zero, it stores the first selected video and starts the tool. The Home side only has to send the right flag.

Rather than write three near-identical listeners, I'll loop over pairs of view id and flag, each pair held in a small int array. The lambda captures the loop's own array, so each button keeps its own flag. The pairs need the constants, so FindVideoFragment is imported here. Every one of these buttons must exist in the home layout, or findViewById returns null and the activity crashes. The test should start HomeActivity, click each button, and check that the next started intent is VideoManageAty carrying the tool's flag. It should then check that gallery_confirm opens the matching tool and finishes the picker.